The hero class no longer lines up with the code around it. The HUD, member menu, skill panel and shortcut screen read hero state it does not hold: the master/disciple role, the passive-skill cap, a third stat with its maximum, the revealed chest row, key-strip progress and a potion count. Several of its fields and methods also go by names its callers and the creature base class no longer use, so the project does not build. The hero should expose what those screens need, under the names they expect, without any change to how the hero behaves.

Right now AutoPlayer refers to inherited members by names the creature base has moved away from. It sets maxHp in the constructor and reads it in the threshold check for auto-potions, when anchoring hit records, and in the leash logic that decides whether to walk home. Its once-per-second countdown uses repeatValue. On Creature2 the countdown field is now safeSeconds, and the per-creature maximum these checks divide by is loseCount. I will switch every use over to those names. The arithmetic stays as it is: hp * 100 / loseCount <= AutoConfig.hpThreshold, and the one-tenth and one-twentieth margins in the leash test. The countdown also keeps its shape. It drops at most one unit per call once more than 1000 ms have passed, and lastActionTime moves forward by exactly 1000 so leftover time carries over.

Callers in other classes use different names for several of the hero's own members. selectedIndex becomes selectedSkill, statPoints becomes pendingCount and hotkeyLabels becomes skillNames (still six empty strings in the static block). paintSelf becomes drawHud, pressQuickSkill becomes useQuickSlot, useSkillSlot becomes performAction, and useFirstReadySkill becomes spawnEffects. That last name is unclear, because the method still tries skill slots in the order 2, 0, 1, 3, 4, 5 and uses the first one that is idle and affordable. Callers expect that name, though, so I keep its doc comment and leave the body alone. I could add aliases instead of renaming, but with two names the drift would carry on, so I rename outright and then search the project for any leftover old names.

Next come the fields the screens need. memberState is a byte: 1 for master, 2 for disciple, 0 for none. MemberMenu decides between Kick and Leave from it. maxSkills is the cap SkillPanel shows as learned/maxSkills. sp and maxSp are instance ints that ShortcutScreen draws under hp and mp. chestItems is a short array, null when there is no chest row, and chestIndex starts at -1. GameHud already checks that chestItems is non-null and non-empty before it calls drawPathAnimation. pressCount starts at -1 and goes back to -1 whenever a new key strip arrives. pathIndex, lastSentX and lastSentY track walking along path and the last position sent to the server.

For the potion count I am adding a static potionCount and a countPotions() that resets it to zero. It then walks inventory2 and adds up stackCount for every item whose category is 4. I want this as a recount, not an incremental counter, because bag contents change in many places and a full pass can't drift. Callers have to call it after the bag changes. Where those calls belong still needs a look.

Edge cases. With an empty bag the count is 0. Stacks that are not category 4 must not be counted. The -1 starting values of chestIndex and pressCount matter because the HUD treats slots up to those indexes as opened or done, so anything other than -1 would show progress too early. An empty chestItems array has to draw nothing, the same as null.

A test should check that countPotions sums stack counts only for category-4 items and gives 0 for an empty bag. It should check that the countdown drops by exactly one per call after a gap longer than 1000 ms and leaves nothing behind once it reaches 0. Finally it should check that the hp threshold check returns the same result as before for the same hp and maximum. Beyond that, the main proof is a clean build of the classes that use these members.